Every job test class (launch, sign-in, student supervision and others) carries its own identical @After hook that calls StandIns.drain. The same boilerplate is copied across many files. Each new test must remember to add it, or work it starts can leak into later tests. The teardown should live in one place that all job tests share.

Today each Robolectric job test class, including StudentSupervisionTest, declares a public drain method annotated with @After. That method calls StandIns.drain so that the work a test leaves running ends within it. The method and its comment are copied word for word into every class. If a new job test forgets it, leftover work can probably spill into the next test. JUnit runs @After methods inherited from a superclass, so an abstract base class in the same package holding that one hook would serve every test. I prefer that over a rule field, which each class would still have to declare.

Each test class then extends the base class and drops its own drain method and its now unused org.junit.After import. The classes keep their @RunWith(RobolectricTestRunner.class) annotations and their @Before setups. Inherited @After methods run after the subclass's own teardown, so ordering holds. A subclass must not declare its own method named drain, or it would override the inherited one. The remaining test classes need the same edit. No new test is needed. The existing suites, if they still pass in any order, will show the hook is still run.